Dragging a performance in the draft schedule grid goes wrong as soon as the schedule updates during the drag. A move or an edge resize is supposed to shift the performance by the distance the finger has travelled since the drag began. Instead, the result comes out wrong: too far, or compounded. When the set of tiles on screen changes, an ongoing gesture can also end up acting on a different performance. Each drag should be measured from where its own performance was when the drag started, so that what the user sees matches where their finger went.

In `Schedule` each performance is drawn as a `Box` holding a `BasicEvent`. Its `onItemDragged` and `onItemTimeExtended` callbacks turn the pointer's total offset into snapped time and stage pixels and pass them to `draggedChanges`. That local lambda builds `changes` and forwards them to `onDraggedForDraftEditing` with a Dragging or Finished marker. The offset is always a running total since the drag began. `draggedChanges`, however, probably works from the performance's current place in the grid, which it gets from the `performance` captured when the lambda was created.

That mismatch is the cause. While a drag is running, the draft view model applies the in-progress changes, and the schedule recomposes. The other changes in this work make the editor keep its edited changes when the same performance is re-entered, so the updated place now sticks. On the next move, a fresh `draggedChanges` adds the full running total to the already-moved position, and the offset compounds. There is a second problem. The tiles are emitted in a loop with no key, so Compose ties each tile's state to its position in the loop. A tile's gesture handlers outlive recompositions, so when the list shifts, an in-flight gesture can stay attached to a slot that now shows a different performance.

My fix has two parts. First, I wrap each tile in `key(performance.performanceId)` so its remembered state and gesture handling belong to that performance. Second, inside the key, I hold the latest `draggedChanges` through `rememberUpdatedState`, and a remembered `mutableStateOf` slot holds the lambda chosen for the drag in progress. The first event of a drag takes the latest lambda and stores it, and every later event reuses the stored one. A Finished event clears the slot, so the next drag again starts from wherever the performance is by then. Both callbacks go through the same `onDrag` wrapper, so moves and resizes behave the same way.

There are simpler-looking options, and they don't work. Using `remember(performance)` around `draggedChanges` would rebuild it on every update, which is exactly the bug. Plain `remember` with no key would freeze the first lambda forever, so the second drag would start from a stale place. Passing the original start position down into `BasicEvent` would mean reworking that component's gesture API, when the problem is really about which closure the schedule hands it.

Some edge cases need care. A resize finishes when the handle is `DragHandle.Stop`. The edge is unwrapped from the Stop before routing, so the finishing call still goes through `onDrag` and clears the slot. `isDragEditing(!isFinished)` and the returned `Offset` are left as they are. If a gesture can end through cancellation without ever reporting `isFinished`, the slot would stay set and the next drag would start from the old place. I still need to check how `BasicEvent` reports cancelled drags. When a performance leaves the list, its keyed state is simply dropped. I also have to watch that `performanceId` is unique within the loop, because duplicate keys would be matched by their order in the loop rather than tied to one performance.

A test should drag a tile in several steps while the backing performance is updated between steps, and assert that each emitted change equals the original position plus the total offset, not a compounded value. It should run two drags in a row and confirm that the second starts from where the first left the performance. It should also do the same for a top or left resize and a bottom or right resize. Finally, it should reorder or filter the list in the middle of a gesture and assert that the changes still name the performance that was grabbed.